PushManager refers to the GCM client and the Firebase topic subscription through unclear, one-letter names such as b.b.a.a.e.a_2 and .a("all").a(...). Nobody can tell which library calls are being made. The push code should use the real GoogleCloudMessaging and FirebaseMessaging API names so it can be read, maintained and built against the published SDKs.

Right now PushManager keeps its GCM client in a field typed b.b.a.a.e.a_2. It subscribes to the "all" topic with FirebaseMessaging.getInstance().a("all").a(new TopicSubscribeListener(this)). The behaviour is probably correct, but the names hide it. From the context, the first call is subscribeToTopic and the second attaches a success listener, which fits the existing comment that only success has a listener. I will change the field type to GoogleCloudMessaging, import it, and call subscribeToTopic("all").addOnSuccessListener(...). The behaviour stays the same. I am only renaming, not moving to a different messaging API.

This depends on TopicSubscribeListener implementing OnSuccessListener<Void> with onSuccess, so that class has to change in the same step. PushIntentService should also switch to GoogleCloudMessaging.getInstance and getMessageType so the rest of the push code stays consistent. The project should still compile against the real play-services and firebase artifacts. A test should check that subscribing registers the listener and that it logs on success.